The feedback dialog's text box in the item-click handler sets its input type and IME options with bare integers (131072 and 1073741824). Nobody reading it can tell what the box is meant to do. The code should say its intent plainly, and the box must behave exactly as it does now.

When the feedback item is picked, the listener builds a four-line EditText. It calls setSingleLine(false) and gives setInputType and setImeOptions raw numbers, then shows it in an AlertDialog. 131072 is 0x20000, which is InputType.TYPE_TEXT_FLAG_MULTI_LINE. 1073741824 is 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION. So the box is multi-line, and the keyboard's enter key inserts a newline instead of firing an action. I'll use those named constants and import android.text.InputType and android.view.inputmethod.EditorInfo. A comment explaining the numbers would only restate what the names already say. The same kind of cleanup is happening in the sibling listeners: Toast.LENGTH_LONG, Context.MODE_PRIVATE, the Surface rotations and the RelativeLayout rules.

The values must stay bit-for-bit the same, because the aim is readability, not behaviour. The input type still carries only the multi-line flag and no TYPE_CLASS_TEXT bits. Whether that is right is a separate question and probably needs a look later. A check should confirm that both constants equal the old integers. A manual check should confirm that enter still adds a new line in the feedback dialog.